The workout code calls Kotlin's null and equality checks through a layer of home-grown wrappers instead of the standard library. WorkoutUtils2 re-exports the same checks under several overlapping names (areEqual, t, z, requireNonNullNoMessage, requireNotNullNoMessage and others). Collection helpers such as getOrNull take their arguments in the reverse order from the standard library. This makes WorkoutUtils2 a grab-bag and makes call sites easy to misread. Callers should use the Kotlin standard library directly, and WorkoutUtils2 should keep only preferences, view lookups and shared composables. Runtime behaviour must not change.

Right now WorkoutViewModel does almost all of its null and equality checking through WorkoutUtils2. It uses requireNonNullParameter for the constructor's application and the builder's context. It uses requireNonNullValue after each getString and String.format. It uses areEqual for the isPaused, isActive, isResting and isFinished comparisons, and requireNonNullNoMessage before unboxing isResting. Each of these WorkoutUtils2 methods is a one-line delegate to kotlin.jvm.internal.Intrinsics. Several are exact duplicates of each other: areEqual and t, and z, requireNonNullNoMessage and requireNotNullNoMessage. There is also checkNotNullExpressionValue next to requireNonNullValue. The class doc even says it exists to give Kotlin's checks "these names". Nothing is gained from the indirection, and WorkoutUtils2 ends up mixing language plumbing with workout settings.

The collection and range calls have a sharper problem. CollectionUtils.getOrNull is called as getOrNull(index, list), but the standard library's CollectionsKt.getOrNull takes the list first. In startTimer that means the two getOrNull calls read backwards compared with every other Kotlin-based file. I'm switching ListUtils.asList to ArraysKt.asList, RangeUtils.coerceIn to RangesKt.coerceIn, and CollectionUtils.getOrNull to CollectionsKt.getOrNull, with the arguments reordered. Those three helper classes are probably thin wrappers too, but I still need to check their bodies to be sure the semantics match. getOrNull must return null past the end, coerceIn must clamp inclusively, and asList must produce a fixed-size list view.

I could leave the WorkoutUtils2 methods in place as deprecated forwarders and migrate gradually. The duplicates are the very thing causing confusion, though, so keeping them would just preserve it. I'd rather delete them and let the compiler find every caller. That means WorkoutTimer's checkNotNull and areEqual calls also move to Intrinsics. The same goes for AppHelpers, whose own public names (RequireNonNullParameter, RequireNonNullValue, areEqual) stay because WorkoutUtils calls them; only their bodies stop routing through WorkoutUtils2. ReviewPromptCoroutine needs the same change, and its d5.ListUtils.throwOnFailure becomes ResultKt.throwOnFailure. StartScreen inside WorkoutUtils2 itself loses its local requireNonNullParameter, so it calls Intrinsics fully qualified. I also have to search the rest of the project for t, z, throwUninitialized, compareInts and checkNotNullExpressionValue before removing them.

Behaviour should be identical, because the removed wrappers forwarded straight to the same Intrinsics methods with the same strings. Exception types and messages such as "application", "context" and "getString(...)" don't change. In startTimer the coerceIn upper bound is list.size() - 1, which is only safe because the surrounding check already requires a non-null, non-empty list. That check stays. The fallback of 20000 ms when no duration exists, and the rest time multiplied by 1000, are untouched.

The reorder in getOrNull is where a mistake would be silent. Passing an Integer where a List is expected would fail to compile, so the compiler should catch a swapped pair. I'll still reread both call sites: the clamped currentIndex against list, and index 0 against ex.durations.

For tests, I want startTimer to run for an exercise with no durations and fall back to 20000 ms. It should pick the first duration times 1000 when one exists, and use the clamped index when currentIndex runs past the end. Pausing with isPaused null or false should leave pausedByHand false, and with it true should set it. Constructing the view model with a null application should still throw with the parameter name "application". The whole project also needs to compile with the removed WorkoutUtils2 methods gone.